The floating-bubble manager on the user screen does not build. Most of the file uses JBox2D types, such as Vec2 and BodyType, but its world, body, shape and fixture code refers to classes and methods under short package names that do not match the JBox2D API. The bubbles should keep their current behaviour: gravity pulling down, walls at the view edges, a random start push, and an impulse that shakes every bubble. That behaviour should come from JBox2D directly, so the screen compiles again and the physics matches the library everything else in the file already relies on.

The manager builds a world with gravity +10 on y, which points down in view coordinates. It puts four static walls around the container based on worldWidth and worldHeight. For every child it attaches a dynamic body under R.id.user_body_tag. On each step it copies body positions back to the views, and on demand it applies an impulse to every body. Vec2 and BodyType are already imported from org.jbox2d. The rest, though, is written against PhysicsWorld, PhysicsBody, PhysicsShape, a FixtureDef with a setShape method, and applyImpulse with a third wake argument, all imported from bare shapes and dynamics packages. Those names do not line up with the library the file otherwise uses, and that mismatch is why the file fails to compile.

The fix is to point everything at JBox2D itself. CircleShape, PolygonShape and Shape come from org.jbox2d.collision.shapes. World, Body, FixtureDef and BodyDef come from org.jbox2d.dynamics. The casts out of the view tag become Body, and the method signatures change so that addBody takes World and createCircleShape returns Shape. I considered writing a thin adapter that keeps the old names and forwards to JBox2D. That would add a layer for no gain, since the code already depends on JBox2D types directly. Using the library types keeps the file coherent.

Two calls differ in shape, not just in name. JBox2D's FixtureDef exposes shape as a public field, so the setter call becomes an assignment. The impulse call becomes applyLinearImpulse with the vector and the body position. Whether the JBox2D version on the classpath takes a wake flag still needs a look. If the two-argument form is what that version offers, it probably wakes the body internally. The nearby comment about sleeping bodies should still be accurate after the switch, and I want to confirm that.

Some behaviour carries over as it is, and I am not touching it in this step. Views not tagged true under R.id.user_circle_tag still hand a null shape to the fixture. The radius still uses integer division of the width. A reset still creates fresh bodies without removing the old ones from the world. The walls are still built once, when the world is first created. This is purely a type migration, so the pixel-to-meter conversion, the density, friction and restitution values, and the wall positions all stay as they are.

Beyond this file, the JBox2D dependency needs to be declared in the module's build so these imports resolve. Any other code that reads R.id.user_body_tag and casts it to the old body type probably needs the same change, and I need to search for it. The surrounding work in the project renames binding fields and callback names in other screens. That is separate, but it probably lands in the same build.

A test should pin down a few things. After the first sync, every circle-tagged child holds a Body in its tag. Stepping the world moves those views downward, because gravity is positive y. A body resting against the bottom wall stays inside the container bounds. Shaking all bubbles changes each body's linear velocity by the applied impulse, even when the body had gone to sleep. Calling sync with reset set to true gives each view a new Body instance.